In the lyric editor, text the user types before the editor has finished looking up the song's existing lyric can end up with no way to save it. If the lookup finishes after the user has started typing, the save action in the toolbar should still become available so the typed lyric can be written out. Today it apparently stays hidden or unusable in that order of events, so early edits are stranded. A regression test should show that save appears once the lookup settles, even when typing came first.

The editor opens for a music entry, starts a background lookup of any existing lyric, and only then shows the save menu item in the toolbar. The existing test covers the normal flow: the lookup completes, the user types, saves, and an .lrc file lands beside the song. What it does not cover is input arriving while the lookup is still in flight. Probably the lookup's completion path either overwrites the field or decides that save should stay hidden because it compares against the loaded text, or the menu visibility is tied to a state that the early edit never reaches. The exact cause in the activity still needs a look, since the fix lives there and not in this test.

I want a test that reproduces the timing deterministically. Building the activity through an ActivityController lets me stop after create, write into lrc_edit_input before start and resume, and then let the rest of the lifecycle run. Because the lookup is asynchronous, I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until menu_lyric_save on the toolbar menu reports visible, then assert it is.

The song is a fresh file with no lyric beside it, so the lookup finds nothing. That is the edge case where a "nothing loaded" result might otherwise clear or ignore what was typed. The assertion checks only save visibility, not file contents, because the earlier test already pins down writing.